The controller-detection code in the in-game browser uses misleading names. A thread called a "view holder" really polls for an attached joystick, a field called "overlay content" holds that joystick device, and "queryState" looks up an input device. Rename these so readers understand the overlay follows controller presence.

Right now InGameBrowser starts InGameBrowserViewHolder, a Thread that loops while pollingActive is set. Each pass it stores queryState(InputDevice.SOURCE_JOYSTICK) into overlayContent, posts an OverlayVisibilityUpdater to the UI thread, and sleeps 10000 ms. The updater shows overlayView when overlayContent is non-null and sets it to GONE otherwise. queryState's own doc comment already says it returns the attached input device with that source, or null, so the names hide what the code does. I'll rename the thread to ControllerWatchThread, the field to joystick and the method to findInputDevice.

This is a pure rename with no change in behaviour. Every reference has to move together: the field and method in InGameBrowser, the thread's run loop, and OverlayVisibilityUpdater's constructor, its field (now watcher) and its doc comment. The updater's existing exception swallowing stays as it is. While I'm at it, KeyboardVisibilityListener gets clearer local names, including isKeyboardHidden for the over-80%-visible check. Its logic stays the same. No new tests are needed. Compiling proves the references line up, and overlay visibility should still follow whether a joystick is attached.